In setKeyHeightModifier, the variable that tracks which keyboard row a key sits in is named xAlign. That reads as a horizontal alignment and hides what the loop does. It should be renamed to say plainly that it holds a row index. Key layout and scaling must not change.

Today setKeyHeightModifier walks every key, sets its height to heightModifier times keyHeight, and classifies the key's row from its current y against the unscaled keyHeight. A y of 0 gives 0. A y from one height up to, but not including, two heights gives 1. Anything at two heights or more gives 2. The key's y then becomes keyHeight × that index × heightModifier. The index lives in a local called xAlign, but it is a vertical row number and has nothing to do with x. The comment above already talks in terms of rows, so the name contradicts the comment and the arithmetic. The fix is a pure rename to row, and every use changes with it.

I am not touching the classification itself. A y strictly between 0 and keyHeight keeps whatever value the variable held before, and I am leaving the if / else-if shape exactly as it is so behaviour stays identical. Nothing outside the method refers to this local. The comment's example of scaled key positions, y at 0, 50 and 100 for height 40 and modifier 1.25, should hold unchanged.